The playable-item modal sheet copies its `item` parameter into a local `var` and reads everything through that copy, with a comment saying smart casts don't work inside the click lambdas and that explicit casts follow each `is` check. No explicit casts follow, and the copy is never reassigned. A reader is left wondering what the mutable alias protects and whether the comment is still true. Please remove the alias and its comment so the sheet reads the incoming item directly. Titles, enabled states, colours, icons and the download, resume, pause and delete actions must behave exactly as they do now.

Right now `PlayableItemModalSheet` starts by declaring `var playableItem = item`. Everything downstream reads that alias: the title, the restart row's text colour, `enabled` flag and icon tint, the resume/pause row's colour, `enabled`, icon and label, and the `when` blocks that build a `DownloadType` for `downloadUtilsAction.download`, `resume` and `pause`. It also feeds the three id lists passed to `deleteDownloadsAction.getDeleteWorkRequest`. Above the alias sits a comment saying a captured var can't be smart-cast inside the click lambdas, so the branches repeat explicit casts after each `is` check.

That comment doesn't describe the code. The `is MovieDownloadCompose` and `is EpisodeDownloadCompose` branches read `playableItem.id`, `tvShowId`, `seasonNumber` and `episodeNumber` directly, with no `as` casts. In the lines I'm touching, the alias is never reassigned, so `var` buys nothing and hints at mutation that never happens. Smart casts on a captured local `var` are something the compiler has to reason about. Whether it accepts them here depends on it proving there is no reassignment, and that's exactly the doubt the comment plants. Before deleting the alias I'll still scan the whole function body to confirm nothing assigns to it. If something did, dropping it would change behaviour.

The fix is to use `item` everywhere. It's a function parameter, so it's read-only, and smart casts on it inside the `onClick` lambdas are plainly allowed. Turning the alias into a `val` would also be valid, but it keeps a second name for the same value with no purpose. I'd then be tempted to keep some version of the comment to explain why the copy exists. Adding `as` casts to match the comment would be the worst option: more noise, and a fix to the documentation at the expense of the code. Removing the alias and the comment together leaves nothing stale behind.

Null handling stays the same. `item` is nullable, which is why every status read is `item?.status` and the title falls back to `""`. With a null item, the `when` lands in the `else` branch and produces `DownloadType.SportEvent(id = item?.id ?: "")`, just as before. Both rows' `enabled` conditions evaluate the same way: restart needs FAILED, and resume/pause needs neither FAILED nor SUCCESS, so a null item leaves resume/pause enabled. The surrounding comments call out the existing quirk that anything neither a movie nor an episode, null included, falls to the SportEvent branch. I'm not changing that here. In the delete request, a null or unmatched item still produces empty lists for all three id types.

The comments that pair each row's `enabled` condition with its text colour and icon tint still apply. I'll rename every occurrence within each pair together so no condition ends up reading one name while its twin reads another. Nothing outside the function refers to the alias, and the function's signature doesn't change, so callers shouldn't need edits. The file's imports stay as they are.

A test should pin down that behaviour is identical for each status and each item type. For a FAILED movie, the restart row is enabled and the click calls `download` with `DownloadType.Movie` carrying the movie's id. For a PAUSED episode, the resume/pause row shows the resume label and play icon and calls `resume` with the episode's `tvShowId`, `seasonNumber` and `episodeNumber`. For a SUCCESS item, both rows are disabled and grey. Delete on a sport event should put its id only in `sportEventIds`. A null item should render an empty title and fall through to the SportEvent branch with an empty id.